The app-wide singleton in com.solrovia.playfi is being renamed to AppSession, and everything that reaches it through ApplicationSingleton.getInstance() has to follow. The rationale dialog's OK handler still uses the old name, so it has to move over too. Otherwise the widget package won't compile.

PositiveDialogListener handles the OK button of the permission rationale dialog. It clears rationaleShown on the RuntimePermissionsHelper, stores true under rationalePreferenceKey through the singleton's setBooleanPreference, and then calls requestPermissions(). The only thing tying it to the rename is the import and the one getInstance() call. So I swap both to AppSession and leave the order of operations and the stored value alone. I'm not adding a compatibility alias under the old name, because the other call sites move in step and two names would just split the codebase. That includes NegativeDialogListener, which stores false, plus RatingUtility, AsyncServiceHelper, TakeoverHelper and the rename loader callbacks.

I still need to check that AppSession keeps setBooleanPreference with the same signature and the same backing store. If it doesn't, flags saved before the upgrade could stop being read. A test should confirm that tapping OK still leaves rationaleShown false, stores true under the key, and then requests permissions.